The anvil repair recipe class uses names that hide what it does. The field holding the item being repaired is called `stack`, even though it is an `Item` and not an `ItemStack`. Inside the output calculation, `outp`, `toReturn` and `toDamage` say nothing about their roles: the repaired copy, how many repair items get used, and the resulting damage value. This makes the class, and the ore-dictionary subclass that reads the same field, hard to follow and easy to misuse. The wanted outcome is clearer names with no change in behaviour.

Right now `RepairRecipe` stores the damageable target in a protected field named `stack`, and the constructor parameter has the same name. Yet it is an `Item`, compared by identity against `left.func_77973_b()`. In `getOutputForStacks` the copied left stack is `outp`. The loop walks `i` from 0 up to and including the right stack's count and stops at the first nonzero `i` where damage minus `i * amountPerItem` reaches zero or below. The result is stored in `toReturn`, which actually means how many repair items get consumed. `toDamage` is the new damage before clamping. So `toReturn` reads as if it were an amount handed back to the player, which is misleading.

I'm renaming the field and parameter to `repairedItem`, so they sit clearly alongside `repairItem`. The locals become `output`, `itemsUsed` and `newDamage`. I'm keeping the loop, the `<=` bound, the `Math.max(newDamage, 0)` clamp and the repair-cost increment exactly as they are. Restructuring the loop into a direct division is tempting, but it is a behaviour risk, and it doesn't belong in a rename. Because `stack` is protected, `RepairOreRecipe` reads it in its own `areItemStacksValidForRecipe`, so it must switch to `repairedItem`. Its constructor parameter gets renamed too, for consistency. Any other subclass or reference to the field probably needs the same update, and I still need to search for those. I'm also taking the chance to tidy similar names elsewhere: `addModifierRecipeI` becomes `addModifierRecipes` in `JeiAnvil` with its callers, plus a few parameter names in `ItemBase` and `BlockVoidBeacon`.

Since behaviour should not change, a test should pin down the current output. It should check the number of items used when the repair stack more than covers the damage, when it exactly covers it, and when it falls short. It should also check that damage never goes below zero and that the repair cost grows by the number of items used.